The lambda and callback classes in app.navigation and across the app return a unit value through the unclear alias ug.r_2.a. Readers cannot tell at a glance that this is Kotlin's Unit. These returns should use the real kotlin.Unit, so callers and readers see plainly what comes back.

NavDrawerContentUpdater's invoke ignores the incoming flags argument. It calls NavDrawerContentKt.NavDrawerContent with the stored fields and this.flags | 1, then returns ug.r_2.a. That value is presumably the Unit singleton under an unclear name. The same return appears in many sibling classes. Some of them also bind it to a local, as in DrawerActionCallback, TabFocusLambda and PlayerSkinContentLambda. The obvious move is to return Unit.INSTANCE and import kotlin.Unit, not to add a local helper or wrapper constant. That keeps every class consistent and removes the indirection instead of adding another one.

The call to NavDrawerContent and the flag handling stay the same. Only the return expression changes. This is only correct if ug.r_2.a really is the Unit instance. Callers may compare against Unit or cast the result, so that needs a check. Files that import ug.r_2 directly need that import replaced, and I should check that no other use of r_2 remains in them. A test should pin down that invoke returns Unit.INSTANCE and still passes flags with bit 0 set.